Two things on the product screens misbehave. First, if reviews are pulled to refresh while the device is offline, the "No internet connection" toast appears, but the screen is left in a broken state: the spinner keeps going and pulling again once the connection is back does not load the reviews. A failed pull should leave nothing behind, and the next pull should fetch the same page. Second, a wishlist reply that reports no error but also no success should show its message and leave the heart as it was, not mark the product as wishlisted.

In ReviewFragment, fetchReviews registers the fragment on the event bus before it calls McommApplication.checkAccess. The comment there already says that a refused request leaves the fragment registered, with no response coming to unregister it. Nothing on the refused path stops the refresh spinner either. The caller has probably already moved `page` forward before asking, so after a refusal the page counter points past a page that was never loaded. The next pull then asks for the wrong page while the fragment is still registered from the last attempt. I would rather not depend on how the bus handles a second register on an object it already holds.

One fix the existing comment points to is to check access first and only register when the request will go out. I prefer to keep the current order and handle the refusal in an else branch: unregister, call refreshLayout.setRefreshing(false), and move the page back by one. That keeps the fix on the one path that goes wrong. It also doesn't disturb the success path, which depends on being registered when the response comes back. Rolling `page` back inside fetchReviews, rather than changing where it is incremented, should cover every caller that increments before fetching, whether that is the pull or a load-more. I'll update the comment so it describes the new behaviour.

The wishlist heart is a separate path. The product detail screen's handler for a ProductListResponse probably treats any reply without an error as success and flips the heart. It needs to look at `success` as well. When `success` is 0, it should show the reply's message as a toast and leave the heart drawable as it is. I still need to find that handler and confirm how it reads the response fields.

I'm adding two tests to ProductTest. The review test opens "Classic Oxford Shirt" and goes to the ReviewFragment. It saves the active NetworkInfo, then sets it to null through the ConnectivityManager shadow and calls onRefresh. It asserts the "No internet connection" toast, restores the network, and pulls again. It then waits until reviewListView has 7 children, which proves the refused page really is requested on the next pull. The wishlist test opens "Linen Camp Shirt" and grabs the product_wishlist ImageView. It builds a ProductListResponse with only a message set, so `success` keeps its default, registers the current fragment and posts the response. It asserts that the toast shows exactly that message and that the heart is still drawn from ic_wishlist_inactive.

One edge case: registering the fragment by hand in the wishlist test could clash if the fragment is already registered from its own request. The test posts without tapping the heart, so that should not happen. If it does turn out to be registered already, the test setup needs another look.